Several test classes each carry their own identical copy of a helper that captures what an example command prints to stdout and asserts that it succeeded. The copies drift and clutter the tests. One shared version should be used by all of them, with no change to what any test asserts.

In ReferencesCompletionTest, a private output(action) swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the action. It asserts the action returned 0, restores the stream in a finally block, and returns the captured text, sync lines included. CatalogTest and AmperEditorJobsTest have the same body. SettingsOverrideTest has a variant that also filters the lines down to indented ones, ".yaml:"/".amper:" lines and "No markers". I'll move the plain version to a top-level output function in package com.intellij.amper. The restore-in-finally behaviour and the assertEquals(0, ...) check stay as they are. Each test then imports that function, and the ByteArrayOutputStream and PrintStream imports can go.

SettingsOverrideTest is the edge case. Leaving its private output in place would shadow the shared one and confuse readers. I'll rename it withoutSync and have it call the shared output before filtering, so its results stay the same. assertEquals is probably still used elsewhere in these files, so those imports likely stay, but that needs a look. The existing tests should pass unchanged, which pins down that the captured text is the same.